After the works list screen for a theme is recreated, for example on rotation or when the process restores it, the "筛选" filter no longer affects the two lists on screen. Picking a gender filter from the popup changes nothing visible, because the filter is sent to fragments that are not the ones displayed. The search screen has the same problem after recreation: searching does not fill the shown results. Filtering and searching should keep working after recreation, and tests should cover both cases.

WorksListTabActivity builds mHotFragment and mLatestFragment in onCreate, and the filter listener calls them directly. When the activity is recreated, FragmentStatePagerAdapter gets the fragments back from the FragmentManager's saved state and never calls getItem. The fields then point at the new instances that were never attached, so the filter updates lists nobody sees. SearchActivity has the same shape with fragmentList_user and fragmentList_work.

One option is to look the fragments up by tag or go through getSupportFragmentManager().getFragments() each time the filter fires. That depends on FragmentStatePagerAdapter's internals, which add its fragments without any tag, and that is fragile. Overriding instantiateItem is cleaner: it returns whichever fragment the pager actually uses, fresh or restored, so I can reassign the fields there. In the tab activity, position 0 maps to mLatestFragment and anything else to mHotFragment, which has to match getItem's order. In search, getItem switches on position modulo CONTENT.length, so I keep the same modulo when I reassign. The comments next to the field setup also need updating so they stop claiming the onCreate instances are the ones shown.

The tests build each activity through an ActivityController, call recreate(), and then work with the new instance. For the works list I register a male user and a female user who each upload into theme 0. I check that the pager has 2 children and that both grids show both names. Then I choose btn_1 from the filter popup and wait until each grid lists only "阿明". SearchActivityTest keeps its controller in a field so that the search test can recreate the screen and then check both the user list and the works grid.